The publish-diary screen's image picker grid still refers to the old square image view class in its imports and cast. The library now provides a width-based square image view instead. The screen should keep building and keep showing square thumbnails.

Right now `PublishRijiActivity` imports `com.example.threelibrary.view.SquareImage`. In the adapter's `getView`, it inflates `item_square_img` and casts the `notice_pic_grid_item_pic` view to `SquareImage`. The grid tiles now use `SquareWidthImageView` from the same package, so the import and the cast should both name that class. If they don't, the activity either fails to compile or throws a ClassCastException when it inflates a tile. `PublichCunCircleActivity` has the same pattern in its grid adapter and gets the same rename.

The simplest fix is to keep the variable and its usage and change only the import, the declared type and the cast. I could cast to a plain `ImageView` to avoid depending on the concrete class. But if code later in `getView` calls anything specific to the view, that would break, so I'll match the concrete type. `item_square_img` probably needs to declare `SquareWidthImageView`, and that still needs a look. A quick manual check should confirm that each thumbnail renders square and that the delete button still removes its image.